When an altar craft fails to fire and the placed inputs are rolled back, the player gets back more items than they put in. Each input comes back once from the altar slot and again from the extracted list. A failed craft should return exactly what was taken, with nothing duplicated.

When the altar slots are not all empty after a craft attempt, the code runs rollbackPlaced and then rollback. rollbackPlaced clears each slot with setStackInSlot(0, empty), marks it dirty, refreshes it, and then sends the slot's stack to SpecialRecipeHelper.returnToBestStorage. The stack in each slot is only a copy of a held input, though. The original that was extracted from the network or the player is already in the rollback lists, and rollback returns it right afterwards. So every input left over from a failed craft comes back twice, and items get duplicated.

The fix is to keep rollbackPlaced clearing the slots without returning their contents, and to let rollback alone return the extracted originals. I'm leaving the placing logic alone and removing the first return, since rollback already keeps the authoritative record of what was taken. The comment on the failure branch needs to say that the slots are cleared and the lists are returned. I should check how the placed stacks are created, in code not shown here, to be sure every slot really holds a copy and never the only instance of an item. A test should make a recipe fail with items in the slots and then check that the combined inventory and network counts match what they were before the attempt.